The generated Kotlin message classes, including EditRewardTierResponse and its nested ConfirmEditRewardTier and UpdateRewardTierQuantity, read retained unknown fields by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes unknown fields as a Kotlin property now, so the call form is out of step with it and likely warns or fails to compile. We want every generated message to read unknown fields the way the current runtime expects, with identical behaviour. Unrecognised data must still survive builder round trips and `copy`, and must still count in equality, hashing, encoded size and encoding.

Each message keeps its unrecognised bytes as a ByteString handed to the base class constructor, and reads them back everywhere through `unknownFields()`. This happens in `newBuilder`, where they are passed to `addUnknownFields`, and in `equals`, which compares them before the known fields. In `hashCode` they seed the cached result, or make up the whole hash in ConfirmEditRewardTier. They are the default argument of `copy`. In the ADAPTER they give the starting `size` in `encodedSize` and are written with `writer.writeBytes` in both the ProtoWriter and ReverseProtoWriter `encode` overloads. The same pattern appears in the outer message and in both nested types.

The need comes from the runtime rather than from this logic. The Kotlin Message base class now probably offers `unknownFields` as a property, and the function form is deprecated or gone. Generated code that still calls it is the mismatch. The value behind either form should be the same ByteString, so the job is a mechanical switch from call to property access with no change in meaning.

One alternative is a small local helper or extension that keeps the `unknownFields()` spelling alive. I don't want that. It would sit in files that look generated and would hide the real runtime API. Suppressing a deprecation warning would only postpone the break. Reading the property directly matches how the runtime now presents the data and keeps every message uniform.

The `copy` functions need care. Their parameter is itself named `unknownFields`, so the default value has to say `this.unknownFields` to reach the message's own property rather than the parameter being declared. In this file I keep the `this.` qualifier in all three `copy` functions. Some of the other message files write the default without the qualifier, for example in Sleep and DropTenders. Those probably deserve a look to confirm the name resolves to the property and not to the parameter. The cached `hashCode` logic, including recomputing when the real hash is zero, is untouched. So is the field order in the outer message's reverse encoder: unknown fields first, then tag 2, then tag 1.

The same substitution has to happen in every generated message that uses the call form. Here that means the outer class, both nested classes and all three adapters. It also covers sibling messages such as OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders, plus any further ones. If these files come from a generator, its templates probably need the same update so regeneration does not bring the old form back. Whether that applies still needs a look.

Tests should pin down behaviour that must not move. First, decode bytes that carry an unknown tag, re-encode them, and check the unknown bytes survive through both writers with identical output. Second, check `encodedSize` equals the length actually written. Third, two messages with equal known fields but different unknown bytes must be unequal and should normally hash differently. Fourth, `copy()` with no arguments and `newBuilder().build()` must keep the unknown fields. Finally, empty messages like ConfirmEditRewardTier should encode to zero bytes when they have no unknown data.